The merchant hub's view model, like the other screen view models, extends a project-local BaseViewModel rather than the standard AndroidX ViewModel. I want them all on the AndroidX ViewModel so the framework resolves, scopes and clears them in one consistent way.

MerchantViewModel holds the merchant dashboard state, the register/regenerate state and the one-time credentials triple in MutableStateFlows. It currently extends BaseViewModel. The resolver call sites in ViewModelHost type their results as BaseViewModel, so that intermediate type sits between the framework and our screens. Webhook, Receive, Send, PendingApprovals, ResultRepository, WalletUiState and CardPayments all get the same switch to androidx.lifecycle.ViewModel. Here that means importing androidx.lifecycle.ViewModel and changing the superclass; the constructor dependencies and fields stay the same.

I'm not keeping a thin BaseViewModel alias, because a parallel hierarchy is what we want to drop. Before removing it I still need to check whether BaseViewModel supplied anything these classes use, probably a coroutine scope or an onCleared hook. Launcher.request receives the view model as `this`, so its parameter type likely needs to accept ViewModel too. Every resolveViewModel result also needs retyping. A test should confirm that MerchantViewModel resolves from a ViewModelStore, casts correctly, and still exposes credentials as null at the start.